Several local variables in the UI theme setup carry names with numeric suffixes that say nothing about what they hold, such as emptyBorder2 and margin2222. A reader has to look at the constructor arguments to work out what each one is. Related settings and storage code has the same problem with names like s2 and d2. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the theme's defaults setup, one EmptyBorder of 1, 2, 1, 2 is held in a local called emptyBorder2. It goes into the compound border for "List.focusCellHighlightBorder". An InsetsUIResource of 2, 2, 2, 2 is held in margin2222 and shared by "ToggleButton.margin" and "Button.margin". There is only one border and one margin in scope, so the suffixes don't tell anything apart. They just repeat the constructor arguments, and those would go stale if the values changed. I'll rename them to emptyBorder and margin. I'm keeping the locals rather than inlining the constructors, because the margin instance is shared by two keys and a named variable makes that sharing obvious.

The same pattern turns up elsewhere and I'll fix it alongside. In the boolean parsing of IntKeyedSettings, the trimmed, upper-cased string s2 becomes upper. In EncryptedTextStore, the CompactDataInput and CompactDataOutput wrapped around the payload byte streams, both called d2, become payloadData. Other files in the project probably have similar names and still need a look.

The new names must not clash with anything already in scope. emptyBorder, margin, upper and payloadData each need checking against the other locals and fields in their methods, since shadowing a field would quietly change meaning. Nothing else should change: the UIDefaults keys, values and put order stay the same, and so does the serialized byte layout. No new test is needed, but existing tests should still pass. A check that "Button.margin" and "ToggleButton.margin" resolve to insets of 2 on every side would pin the theme down.